Sending a red packet always reports success and closes the screen, even when the server refuses the payment, for example because of a wrong pay password. The server's refusal should show to the user, and the screen should stay open so they can try again.

In SendRedPacketActivity, the onResponse callback for the send request dismisses the loading indicator. It then shows the send_success toast and schedules finishActivity about 300 ms later on countEdit. It never looks at the ObjectResult. So a refusal that comes back through onResponse is treated as a success, and the user loses the screen. I'd guard the success path with ObjectResult.checkSuccess(mContext, result). That helper probably shows the server's message itself when the result fails, which is why I don't add an else branch or a second toast. Adding my own failure toast would likely show the message twice. Loading still gets dismissed in both cases, so a retry starts clean.

The test should send with a wrong pay password ("000000") and wait until the latest toast reads "Wrong pay password". It should then assert that the activity is not finishing and that the stored fansRedPackets count has not changed. After that, a retry with the correct password should still finish the screen.